The shared title bar's binding class is being renamed to ItemTitleBarBinding. IndicatorSignalBinding, the indicator signal screen's binding, still declares, takes and binds the old TitleBarBinding type. It needs to follow the rename so the screen compiles and keeps binding its title bar as before.

Today IndicatorSignalBinding holds its nested title bar as a TitleBarBinding field. It takes one in its constructor. In the bind path it calls TitleBarBinding.bind on the found title bar view before it looks up rv_indicator_signal for the RecyclerView. The title bar binding type is being renamed to ItemTitleBarBinding across the project. So every place here that names the old type has to move to the new one: the field, the constructor parameter, the local variable and the static bind call. I'm not adding a shim or alias for the old name. A clean rename keeps the generated-style bindings uniform with the other screens changing alongside, such as ActivityBrainLibBinding, CreditsMarketBinding and RegisterBinding3.

Behaviour should stay the same. Lookup order is unchanged, and a failure inside the nested bind still throws from that class rather than being reported here. The comment about that stays accurate. Other bindings and callers that reference TitleBarBinding probably need a look too, and so does the layout that backs the title bar. A compile of the project plus a check that the screen inflates with its title bar bound is the useful test.